The endpoint view model's dependencies are named after their implementing types (a URL provider, a repository observer, a save use case) instead of what the view model does with them. The names should describe each role (getting the REST API URL, observing the current endpoint, storing the current endpoint) so the view model reads clearly.

EndpointViewModelDefinition builds an EndpointViewModel from the scope. It passes PersistentData plus a NativeApiUrlProvider, a RepositoryObserver and an EndpointSaveUseCase under the parameter names nativeApiUrlProvider, repositoryObserver and endpointSaveUseCase. Those names repeat the type rather than saying what each dependency is for. The view model only needs three things from them: the REST API URL, a stream of the current endpoint, and a way to store the current endpoint. So I am renaming the constructor parameters to getRestApiUrl, observeCurrentEndpoint and storeCurrentEndpoint. The types resolved from the scope stay the same, and so does persistentData.

The definition passes these as named arguments, so it has to change together with the EndpointViewModel constructor. I still need to check that class and every use of the old property names inside it. Those uses probably read better as invocations once the properties are renamed. Any test or other place that builds the view model with the old named arguments also needs updating. Behaviour should not change, so the existing view model tests passing after the rename is the main check. A simple construction test through this definition would confirm the wiring still compiles and resolves.